The application class keeps a static weak reference to whichever main screen last opened, but nothing in the app ever reads it. It is dead state that misleads readers into thinking something depends on it. Drop the kept screen, and leave the existing callers working unchanged.

Right now `SupperApplication.setMainActivity` wraps the activity in a new `WeakReference` and stores it in the static `mainActivity` field each time the main screen opens. As far as I can tell, nothing reads that field: there is no getter and no use inside the class. So the reference is written and never consulted. The weak wrapping avoids a leak, but it also suggests a dependency that does not exist. I will still search the whole project for any reflective or indirect read before I remove it.

I could delete `setMainActivity` outright, but that would mean touching every caller, probably `MainActivity`, for no real gain. So I am keeping the method, emptying its body, and rewriting its doc comment to say that nothing is kept. The field and the `java.lang.ref.WeakReference` import go with it. There is little to pin down in a test beyond the build succeeding and the main screen still opening normally.